The public display helper in DeviceInfo is called getDisplay2. The trailing "2" is unclear and reads like a leftover variant. It should be called plainly getDisplay, so callers see one obvious way to get the default display. Its behaviour must not change.

Today getDisplay2 asks the DisplayManager system service for Display.DEFAULT_DISPLAY and returns it. Within the class, getScreenSize, getDisplayMetrics and getRotation all go through it and handle a null result. getRotation reports a missing display as rotation 0. The name is the only problem: the "2" suggests a second variant, but there is nothing here to tell it from. I want a plain name so the next reader does not go looking for a first version.

I am renaming it to getDisplay(Context) and updating the three internal callers. I will first check that the class has no other getDisplay with a Context parameter that would clash. I could keep getDisplay2 as a deprecated alias, but that keeps the confusing name alive. Since the method is public, I still need to check for callers outside the class before dropping the old name. Nothing else should change: the null handling and the metrics, size and rotation logic stay the same. A test should check that getDisplay returns the default display, and that getScreenSize, getDisplayMetrics and getRotation give the same results as before.